The deferred search step in the Pandora search screen reaches into a shared view model that holds a pending query string, and then calls a generic runSearch on its owner. That couples the autocomplete fragment to activity-wide state. The deferred query should instead be tracked by the fragment that schedules it, and running it should simply reload that fragment's station list. Then the search-holder view model only has to carry the pending intents.

QueryRunnable is posted by AutoCompleteSearchResultFragment's handler. When it runs, it checks that owner.getView() is non-null. It then casts owner.searchHolder to PandoraSearchHolder, nulls its pendingQuery string and calls owner.runSearch(). The fragment already keeps its own pendingQuery field, a Runnable scheduled after typing stops and cancelled if typing continues, so the view-model copy duplicates it. I'm dropping pendingQuery from PandoraSearchHolder, so the holder's doc should now speak only of pending intents.

The runnable now clears owner.pendingQuery directly and calls owner.refreshStations(), which drops the cached stations and loads them again. For this to compile, the fragment's pendingQuery field has to become package-visible, and refreshStations in StationListFragment has to become public. The getView() guard stays so that a detached fragment does nothing. The PandoraSearchHolder import goes, and the header comment should describe the new behaviour.

A test should pin down two things. With a view present, running the step leaves pendingQuery null and triggers a station reload. With no view, it leaves pendingQuery and the station list unchanged.